The session field that tracks which promo overlay URL has already been shown is reached through methods named as if they handled the user's email. Callers have to read method bodies to see what they do, and the API has redundant aliases. Accessor names should describe promo overlay tracking.

Today the field shownPromoOverlayUrl is exposed through getCurrentEmail, setCurrentEmail, clearCurrentEmail and hasEmailChanged. None of these has anything to do with email. There is also a canShowOverlay that only forwards to hasEmailChanged, and a markOverlayShown that only forwards to setCurrentEmail. The check and set operations therefore have two names each. PTPreviewTilesActivity calls hasEmailChanged and setCurrentEmail directly, even though the clearer names exist. LocaleManager and FPABTest still use the email-named clear and get methods. I rename the getter and the clearer to getShownPromoOverlayUrl and clearShownPromoOverlayUrl. I fold the TextUtils.equals comparison into canShowOverlay and have markOverlayShown assign the field itself. Then I delete the email-named methods rather than keep them as deprecated wrappers, so nobody goes back to the misleading names.

Behaviour must stay identical. A null URL still compares equal to a null field, so the overlay stays suppressed until the field is set. Clearing on locale change must still null the field. Every caller has to move to the new names at the same time. That means updating the preview tiles gating check and its comment, the mark-shown call, the LocaleManager reset, and the promo_url_shown_in_session value in FPABTest. A test should check that canShowOverlay is true before markOverlayShown and false for the same URL afterwards. It should also check that it becomes true again after clearShownPromoOverlayUrl.